The account removal screen looks up its layout, its child views and the success dialog message by raw numeric IDs such as 2131492893 and 2131689555. These numbers mean nothing to a reader, and they silently point to the wrong resource or break whenever resources are added or renumbered. The screen should refer to its layout, views and message string by their named resource references, as several sibling screens are also being updated to do.

Right now `initBinding` inflates the layout by a bare integer, then looks up the remove button and the description text through `ViewBindings.findChildViewById` with bare integers. It also sets `missingId` to each of those integers in turn, so the exception can name the first view that is absent. Further down, `successDialog.setMessage` takes another raw number, even though the title and button text next to it already use `R.string` names. None of these literals follow the generated resource table. If a resource shifts, the screen inflates the wrong layout, fails the null checks, or shows the wrong message, and nothing warns at build time. I'm swapping each literal for its symbolic name: `R.layout.activity_account_remove`, `R.id.remove_button`, `R.id.description_text` and `R.string.account_removed_message`.

I also keep `missingId` in step with the lookup it guards, so the error still names the right view. The lookup order, the null checks and the cast of the root to `LinearLayoutCompat` stay as they are. Those names have to exist in the resources, so I still need to check that the layout XML declares these IDs and that the strings file defines `account_removed_message`, or the build will fail. A quick check should confirm that the screen inflates, binds both views without throwing, and shows the expected deletion message after a successful removal.